The cheque list's summary section never registers a restart scope, so when state it reads changes it cannot recompose on its own. It can only be redrawn when its parent recomposes. Its callback and modifier parameters are also typed loosely (Action, Any?), so they don't match what the list's body and the deferred restart lambda pass in. The section should recompose itself, with the same arguments it was first called with, whichever path it takes.

Today SummarySection runs its body directly. It first checks chequesLocked using FeatureRouter.resolve for "cheques", and returns early when the plan lacks cheques. Otherwise it renders the summary card. There is no startRestartGroup/endRestartGroup pair, so the composer has nothing to call back. The onDirection, onSort and onRow callbacks are typed as Action, and the modifier as Any?. The restart lambda, DeferredComposition2 branch 0, holds these as ValueMapper3 and Modifier2, so the types have to line up.

I'll wrap the section in a restart group with a fixed key. On endRestartGroup I'll set the block to a DeferredComposition2 that captures every argument except the composer, including onFirst, the modifier, readOnly, changed and defaults. The early return for the locked case is the trap here: a return in the middle of the group would skip endRestartGroup. So I'll move the body into a private sectionBody. SummarySection will then always close the group, whether the body bails out or renders. endRestartGroup can return null when nothing was read, and a safe call covers that.

The lambda takes ChequeActions, so I'll cast filters to it. That cast probably needs a check that ChequeFilters instances really are ChequeActions. A ChequeSummary forwarder carries the name that branch 0 calls back. ValueMapper3 gains CallbackFunction, probably so the retyped callbacks still fit where they are passed on. Branch 1, the customer club case, throws for now. A test should confirm three things: the restart block is set in both the locked and the rendered path, invoking it re-enters SummarySection with changed|1, and it gets the same captured arguments.